The medical certificate recognizer type and its package carry the name "brariren", which is unclear and says nothing about what they do. Rename them to something that plainly means medical certificate recognition, so that callers and maintainers can find and read the code. Behaviour must not change.

MedicalCertificateCameraViewModel takes its scanner as a BrariRenRecognizer, imported from the brariren package, and exposes it through the scanner property of IMedicalCertificateRecognizerView.ViewModel. The interface name has nothing to do with medical certificates. The code around it does: the doc comment, the MedicalCertificateRecognizerResult type, and the mcScanner accessor. The fix is a rename and nothing more. The package becomes medcert, and the interface becomes MedCertRecognizer. The implementations get matching names, MedCertRecognizerImpl and LicenseOnlyMedCertRecognizer. I am not changing any logic.

The catch is that the type is used in many places. These include the view interface, the Dagger module that provides the view model, SDKUIComponent, both generated Dagger components along with the factory that DaggerSdkComponent calls, WorkflowScannersFactory, GalleroSdkProvider, the base activity, and the configuration helper. Every import and signature has to move together, or the build breaks. The doc comment that mentions BrariRenFrameHandler should use the new handler name.

I will leave accessor names such as getBlurDetector and getDocumentProcessor alone, even though they are also misleading. Renaming them would widen the change, and they belong in a separate cleanup. A clean compile plus the existing medical certificate scanning tests are enough to confirm that nothing changed in behaviour.